The view models across the app refer to lifecycle and RxJava types through short, unclear names. The observable holders are typed as `q` with a setter `l`. The single-result callbacks extend `h.a.x.b` and override `a` and `b`. The subjects are typed as `a` and built with `a.t()`. Nobody can tell what these calls do without digging through library internals. That makes the decoder synchronization flow in the DTH equipment screen, and its siblings, hard to review and risky to change. Please make these view models use the libraries' real, documented types and callback names, and keep behaviour exactly as it is.

Right now EquiposDthViewModel stores `decosResult` as a `q<Resource<List<Usuario>>>`. `getDecos()` lazily creates it with `new q<>()`. `synchronizeDecos` pushes `Resource.loading()` through `l(...)`, clears the use case, and executes it with an anonymous `h.a.x.b` whose `a(Throwable)` posts an error and whose `b(response)` posts success only when the status code equals "0". The logic is fine. The names are the problem. Given the `androidx.lifecycle` import, `q` is probably `MutableLiveData` and `l` is probably `setValue`. The `a`/`b` pair with a Throwable and a single response looks like `DisposableSingleObserver` with `onError`/`onSuccess`.

I'll replace these with the real types rather than write wrapper aliases or helper methods. Wrappers would add yet another layer of names. The sibling view models already need the same treatment: the connected-devices, router-restart and home view models use `q`, `l`, `b`, and `a`/`a.t()`, which probably maps to `BehaviorSubject.create()`. So I'll convert each file consistently.

One thing I must keep is the `setValue` semantics. `l` posts synchronously on the calling thread, so I won't switch to `postValue`. The ordering loading → error/success depends on it. I'll leave the null handling of the status code untouched, along with the lazy initialization in `getDecos()`, which runs only when `decosResult` is null, and the FilterParams built from `getStoreUrl()` and `toDecoNames(decos)`.

`synchronizeDecos` writes to `decosResult` without a null check, so it still depends on `getDecos()` being called first. I'm not changing that here.

A test should call `getDecos()`, then `synchronizeDecos`, stub the use case, and check three things. First, loading comes before everything else. Second, a status code of "0" gives success with the transformed decos. Third, any other code or a thrown error gives an error.